Clearing the cache from settings leaves preferences cached in memory. The prefs file is deleted, but the next preference write flushes the old in-memory values, such as the host URL, back to disk. After confirming, every stored preference should be gone and stay gone.

Today the confirm listener of the clear-cache dialog calls UserPrefs.clearUser first, then AppUtils.clearAll, then ImageUtils.clearCache. clearUser only drops the login, so the rest of the in-memory preference state survives. clearAll deletes the prefs file underneath it, and the next write from anywhere probably persists the stale map again, bringing back keys like "host_url". Fixing this means emptying the in-memory preference store itself, PreferenceStore.getInstance().clear(), before clearAll runs. I keep the existing order so the file and database deletion and the image cache clear come after it. I drop the clearUser call rather than keep both, because the login is probably held in that same store, so clearing it also logs the user out. I still need to confirm UserPrefs.isLoggedIn reads from that store.

The existing clear-cache test should keep asserting that the cache, the database and the prefs file are gone, that the user is logged out, and that the image memory cache is empty. It should also assert that reading "host_url" from the store returns null after confirming, which pins the in-memory state.